CustomFontTextView compares Build.VERSION.SDK_INT against the bare number 21 in two places. The same bare API numbers also show up elsewhere in the codebase. These magic numbers hide which Android release is meant. We want the checks written in terms of the named version codes so they read clearly and stay consistent across the project.

In the padding calculation, CustomFontTextView branches on the API level twice. Under case -1 it sets padding to 0 on 21 and above, and otherwise goes on to the statements after the check before breaking. In the default case it takes fontMetricsInstance.descent directly on 21 and above, and on older releases it derives the descent from getLineHeight(), ascent and leading. Both checks use the literal 21. The nearby comment explains the behaviour, but the condition itself doesn't say which release it means. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparisons and the branch bodies stay exactly as they are.

I prefer the named constant to adding a shared helper such as an isLollipopOrLater method. The constant is standard, needs no new code, and matches how the other files are being updated, for example TIRAMISU for 33 and a @TargetApi(21) annotation. Because behaviour doesn't change, no new test is needed. Any existing padding tests on both sides of API 21 should still pass.